ShowPicActivity still talks to the image loading library through opaque names: c_2, d_2, one-letter builder calls like .a(...), .b(true), .d(true), and an unnamed displayer class. Nobody reading the activity can tell which placeholder is for loading or for failure, or which flags turn caching on. Other screens are moving to the library's real, readable API, and this one should match. Every placeholder, caching flag, decoding mode, EXIF setting, bitmap config and displayer has to keep its current effect, so pictures look and load exactly as they do now.

Today the activity builds its display options through c_2.a_2, a chain of single-letter calls. The chain passes R.color.transparent and R.drawable.default_room_icon twice, then .b(true).c(true), IN_SAMPLE_INT, .d(true), RGB_565, and a displayer from com.c.a.b.c.d. It finishes with .a(). Later it loads each page's image with d_2.a().a(img, photoView, displayOptions, listener). The comment above the builder says what is intended: placeholders, caching flags, in-sample decoding and RGB_565. The calls themselves only say that through position, so it is easy to swap a loading placeholder for a failure one without noticing.

I want to write this against the library's named API, DisplayImageOptions and ImageLoader. The mapping needs care. I take it from the sibling screens being converted with this one, ShowImageActivity, PhotoAlbumPagerAdapter and DisplayOptions. They pair the same chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer(new SimpleBitmapDisplayer()) and build(). In ShowImageActivity the old calls line up with those names one for one. The final .a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments in the same order. I could keep the old names and only add comments, but the sibling classes are dropping the com.c.a.b types. Leaving this class on them would split the codebase and keep these two imports hanging on to the old package.

Order matters. The first drawable setter here passes R.color.transparent, and the next two pass default_room_icon. So loading shows transparent, and both empty-URI and failure show the room icon. Those have to stay in that order. IN_SAMPLE_INT has to stay IN_SAMPLE_INT. The album adapter uses IN_SAMPLE_POWER_OF_2, and I should not copy that here. The field type changes to DisplayImageOptions. New imports cover ImageScaleType and SimpleBitmapDisplayer. The ShowPicLoadingListener passed to displayImage probably needs a look too, to confirm it implements the new package's listener interface.

There is not much to test in the logic, but I would want a check that the built options match the old ones. Loading, empty-URI and fail drawables should resolve to the same resources. Memory and disk caching should both be on. Scale type should be IN_SAMPLE_INT and the bitmap config RGB_565. I would also open the pager once to confirm images still display, the failure placeholder still appears, and the loading listener still fires.